Several data-binding classes don't expose views that exist in their layouts. For example, the shimmer loader binding has no typed handles for its content container, image, or shimmer frame with the ids contentCl, imageView and shimmerSfl. Callers need those views without manual lookups.

Right now ShimmerLoaderBinding stores only placeholderImage, contentLayout and shimmerLayout. Its constructor takes just those three views after the component, root and field count, and assigns them. The layout probably also has views with the ids contentCl, imageView and shimmerSfl. There are no fields for them, so screens that want them have to search the view tree themselves.

I'll add three @NonNull final fields to the abstract class: a ConstraintLayout, an HPImageView and a ShimmerFrameLayout. The constructor gets three matching trailing parameters and assigns them. Putting them at the end keeps the existing argument order intact. The concrete ShimmerBinding2 has to register the three ids at slots 4 to 6, raise the mapBindings count from 4 to 7, and pass bindings[4] to bindings[6] with the right casts. Any other subclass or caller of this constructor still needs a look. The same pattern applies to CheckoutFooterBindingBase, AddToCartBinding and ProductCardBinding3.

A test should inflate the layout and check that each new field is non-null and is the view with the expected id. That catches a swapped slot index, which would otherwise show up as a wrong cast or the wrong view.